The TaTa profile screen and the profile editor both read viewer fields like height, weight, birthday, location and the skill and video prices. Each defines its own mapping to the ViewerItem fields. They should share a single mapping, so a change to the underlying API names only has to be made in one place.

Right now the viewer extension file for the TaTa profile screen defines height, weight, birthday and location on MyViewerQuery.Viewer. It also defines skillPrice and videoPrice on ViewerItem.ServicePrice. These map to item.height, item.width, item.birthday, item.point, offlinePrice and videoChatPrice. The profile editor needs the same names. Keeping a second copy would let the two drift, and an odd mapping like weight reading width is exactly the kind of thing that gets fixed in one copy and not the other. So I'm moving these six into a shared file in the com.valdelor.my.profile package and deleting them from the viewer file. The screen-only names stay where they are: occupation, introduction, homeLocation, provinceCodeDefault, servicePrice, lat and lon.

This file, which already imports EditProfileViewModel from that package's vm subpackage, now needs explicit imports for the six names. Otherwise its uses would fail to resolve. I should probably grep for any other callers of the removed extensions too. Test-wise, the main check is that it compiles. A small check that weight still maps to width and the prices still map to offlinePrice and videoChatPrice would pin down the behaviour.